When a verification item is provided for PDC evidence, expiry warning and expiry events are still raised whenever the expiry period is positive. PDC evidence should behave like non-case participant evidence and raise no expiry events, so no spurious expiry processing happens for it.

Right now the guard before verificationControllerObj.raiseEvents checks expiryDays > 0 and then tests !isNonCaseEDForParticipantEvidence twice. The second test is redundant and looks like it was meant to be a different check. As a result, PDC evidence with a positive expiry period goes straight through and raises expiry events. The fix is to make that second operand !isPDCEvidence and to update the comment so it names PDC evidence next to non-case participant evidence. I would rather fix the duplicated operand than add a separate early return, because the condition already has an obvious slot for the check.

I still need to confirm that isPDCEvidence is declared and computed earlier in this method. If not, I have to derive it from the evidence type before the guard. Tests should cover three cases. PDC evidence with a positive expiryDays raises nothing. Non-PDC case evidence with a positive expiryDays still raises events. An expiryDays of 0 or -1 raises nothing, whatever the evidence type.